Some type and mode checks across the app compare against bare numbers, such as cost type 5 in the work-order cost list adapter deciding whether a row shows its delete icon. These magic numbers are hard to read and easy to get wrong. Each check should state its meaning by name, with no change in behaviour.

In WOCostListAdapter's bind logic, the delete icon is VISIBLE only when cost.costType == 5 and GONE otherwise. The 5 means a custom cost type, but nothing in the code says so. WOActualsFragment.deleteCost repeats the same literal, so the two places could drift apart. I'll compare against a named constant, Constants.COST_TYPE.CUSTOM_TYPE, in the shared core module, and import Constants from cyvalixCore. That is better than a local companion value because the same sweep replaces task-error modes, lookup types, resource types and filter operator ids elsewhere. One central place keeps each meaning defined once.

The constant must hold exactly 5 and must stay comparable to costType without changing how the equality behaves, for example with a nullable costType. The stale comment that still says "type 5" could be reworded. A test should bind a cost with type 5 and assert the delete icon is visible, then bind any other type and assert it is gone.